The transaction dispatcher in the IUserManager stub and a couple of proxy methods are hard to read. Locals are named listener, listener1 through listener17, add/add1…, remove/remove1…, _result1–_result4, _arg0/_arg1/_arg02 and so on, and one case reuses a String named token to hold the plate number. The proxy's requestByGet and requestByPost call their second argument msg while the interface calls it param. I want every local in these paths to say what it holds and the argument names to match across interface, proxy and stub, with no change to behavior or wire format.

In onTransact, each case reads its arguments from the data Parcel, calls the matching method on this, and writes the reply. Today the locals carry throwaway names. The listener cases use listener through listener17 with add/add1… or remove/remove1… for the boolean result, except the user address cases, which use _result3 and _result4. The string argument cases use _arg0, _arg1, _arg02, _arg12 and so on. getUserDataBySync stores into _result1 and getAccountBindState into _result2, while the flag that onTransact returns is _result, so the two are easy to confuse. Worse, TRANSACTION_getPlateNumberBySync assigns to a String called token that belongs to the token cases, and a comment was needed to explain that it really holds the plate number.

Mismatched vocabulary adds to the trouble. The interface names the second argument of requestByGet and requestByPost param, but Proxy.requestByGet and Proxy.requestByPost call it msg, and a stub comment has to bridge the two names. Anyone checking that the proxy's write order matches the stub's read order has to hold that mapping in their head.

My approach is a pure rename. Each listener gets a name built from what it listens to, with a "removed" prefix in the remove cases: userInfoListener and removedUserInfoListener, plateNumberListener, loginStateListener, tokenRenewListener, getPreferenceListener, uploadPreferenceListener, bindAccountInfoListener, requestListener, userAddressListener. Each boolean becomes <thing>Added or <thing>Removed. The string arguments become accountType, requestType, postUrl/postParam, saveType/saveBindInfo, updateType/updateBindInfo and tokenType. The parcelable locals become requestedConfig, uploadedConfig and userData. I considered wrapping every case in braces so identical names could be reused per case, but only renewToken is braced today. Restructuring the whole switch would be a larger and riskier edit than renaming, so I keep the flat switch and pick names that are unique across it.

The plate number case gets its own String plateNumber rather than borrowing token, and the comment about borrowing goes away. In the proxy, requestByGet and requestByPost take param instead of msg, and that name flows into writeString and into the getDefaultImpl fallback call. The stub comment for requestByGet then simply reads "url first, then param". The comment above renewToken that says the braces scope _arg must say tokenType instead, or it will describe a variable that no longer exists.

Because all of these cases sit in one switch scope, every new name has to be distinct. I must not shadow descriptor, data, reply, _result, or the existing type and url locals. The token local that other token cases still use stays as it is; I only stop writing into it from the plate number case. Read and write order must not move at all. This matters most in addOnRequestListener and removeOnRequestListener, where the binder comes before the type string, and in the two-string request and bind-info cases. No transaction codes, flags or marker ints change, and the PARCELABLE_WRITE_RETURN_VALUE path for userData stays the same. The interface method signatures and the implementations elsewhere are untouched, because parameter names are not part of a Java signature.

Nothing here should change runtime behavior, so compiling cleanly is the main check. A round-trip test through Proxy and Stub is still worth having. It should cover a plate number returned by getPlateNumberBySync, a null and a non-null UserData from getUserDataBySync, the url and param order for requestByGet and requestByPost, the listener-then-type order for the request listener cases, and the boolean replies from the add and remove listener calls.